A full virus scan sometimes finishes without listing the infected apps, or stops early, because the scan chain starts before its state flags are reset. Starting a scan should reliably cover both APK files and installed apps and report everything it finds.

In the scan-start branch, the code resets mScanFileAppCount, mScanCompleted and time_used. It then posts MSG_SCAN_UNSTALLED_APKS to mMainJobHandler. Only after that does it set mNotScanPkg, mNotScanZPkg and mCancelScan. The comment says these flags reset the chain for onScanFinished, and onScanFinished reads them on the job thread. Once the message is posted, the job thread can run the APK-file pass and reach onScanFinished while those fields still hold the previous run's values. A stale mCancelScan of true, or a stale package flag, would then cut the chain short or skip the installed-app pass.

I could guard this with locks, but the plain fix is to set every flag first and post the message last. The handoff then happens after all the writes, which matches what the comment already intends. Whether these fields need volatile probably deserves a look.

A test should pin this down. It should run a full scan with one infected download and one infected installed package, then check that both are recorded and shown: the count reads 2 and the list has two entries. It should also check that dealing with them deletes the infected file and leaves the clean one in place.